The script AST nodes still serialize through the old EON object type from the eon.eonobj package. That library now provides its EON object under the e3 data-object package. VarDecl and its sibling nodes need to build against the current type so that saving and loading scripts keeps working.

VarDecl overrides pEex and toEex from ScriptNode, and both take an EONObj imported from the old eon.eonobj package. pEex reads "名称" and "值" with getStr, falls back to an empty name and an empty parsed value, and uses "=" as the default assignment. toEex writes the name and, when present, the value's toEx output. The abstract signatures in ScriptNode probably move to EONObject at the same time. If so, every override has to follow or the code won't compile. That includes the Kotlin nodes, the Java RawNode, and the value classes such as BooleanValue, NumberValue and StringValue.

I'm changing only the parameter type and the import. I'm not adding an adapter or typealias that keeps EONObj alive, because the old package is being retired and a shim would hide call sites. The bodies depend on getStr, put and, for BooleanValue, getBoolear. I still need to confirm that EONObject exposes those with the same nullable returns, so the ?: fallbacks behave as before. The key names stay untouched. A round-trip test should check that VarDecl writes and reads "名称" and "值" identically through EONObject, including the empty-name default when a key is missing.